HttpFileDownload does not compile. Its run path calls methods that do not exist on the types it uses: a file-path getter on the destination URL and an openConnection2 on java.net.URL. The same kind of stale-name breakage exists elsewhere in the codebase. The download code needs to build again and behave as before, resuming writes at the saved offset and following redirects.

Right now the download body asks finalUrl for getFilePath() and opens connections with openConnection2(), both for the first request and for the redirect hop that reads Location and Set-Cookie. java.net.URL only offers openConnection(), so both call sites fail to resolve. The destination URL type probably exposes getPath(), which other code such as ImageManager already uses to get a local path. I'm fixing this by switching to those real names rather than adding shim methods, because the shims would only keep the wrong names alive. The logic stays the same: the seek to offset2, the 16384-byte buffer, applyHeaders, and forwarding cookies on redirect.

Related renames land in other classes at the same time, such as ExternalMediaDownloadTask's base class and its listener calls, and parseQueryParams in the action handlers. I still need to check that nothing else calls the old names. A test should confirm that a resumed download appends at offset2 and that a single redirect is followed with its cookies.